The presenter member-injector classes in the presenter packages refer to their collaborators through unclear short names: c_2 for the image loader, d_2 for the app manager, and b_2 for the injector interface. That makes them hard to read and fragile to keep in step with the framework. They should refer to the real framework types, ImageLoader, AppManager and Dagger's MembersInjector, so readers and the compiler see what each field actually is.

ReportDetailPresenterPpp_MembersInjector implements b_2 and has static setters. injectImageLoader takes a c_2 and injectAppManager takes a d_2. Each setter writes straight into a presenter field with no null check, and the rxErrorHandler setter already uses RxErrorHandler by its real name. The field names imageLoader and appManager, and the framework's own imports, point to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, with dagger.MembersInjector as the interface. The short names hide that. If those classes only exist under the long names, the file probably will not even resolve them.

I will swap the imports and parameter types to the named classes and keep every method body and assignment the same. I will not add wrappers or aliases, because the injectors elsewhere in this group all get the same treatment: MytoolnumPresenter, WebTbsViewPresenter, DeviceListPresenterPpp, CheckTaskDetailPresenter and others. The remaining injectors still need a look for leftover c_2 or d_2 use. The presenter's imageLoader and appManager fields must be declared with these same types, or the assignments fail, so I need to check that too. A test only needs to confirm that this module compiles and that calling each inject method sets the matching field on the presenter.